The offline person enquiry screen leaks resources and can misbehave. The beep sound's asset descriptor stays open, and the media player is never released. A BLE scan still running when the screen is destroyed keeps going, and the large worker pool's idle threads never die. Matched persons are added to the member list from a background thread, which can crash the UI or corrupt it. Please fix these lifecycle and threading problems.

Today the screen opens "beep.mp3" through an AssetFileDescriptor, passes its file descriptor to mMediaPlayer.setDataSource, and never closes the descriptor. In onDestroy it only detaches the zebraReader listener, so mMediaPlayer stays allocated, and if mScanning is still true the BLE scan outlives the activity. The ThreadPoolExecutor is built with 1000 core and 1000 max threads and a 1-second keep-alive, but core threads never time out, so that keep-alive does nothing. Worst, the lookup path that calls personRepo.Select runs on a pool thread and calls mMembers.addAll(persons) directly. mMembers is probably backing a list or adapter, so touching it off the main thread risks exceptions or a stale view.

My fix is to close the descriptor right after setDataSource, since the player has taken what it needs by then. onDestroy will stop the scan through scanLeDevice(false) when mScanning is set, and release the player if it is non-null. I'll call allowCoreThreadTimeOut(true) instead of shrinking the pool, because the one-second keep-alive already shows that idle threads are meant to die. The DB query stays on the worker thread, and only the addAll moves into runOnUiThread. That means persons has to be final, since the anonymous Runnable captures it. Tests should check that members appear after a background match and that destroying the screen mid-scan stops the scan without a crash.